Event battle rewards are drawn only from the first few entries of the reward ID list, so later IDs never drop. When too few usable IDs exist, reward generation can crash or never finish. Rewards should draw from the whole list and always complete.

Today the loop picks an index with MathUtils.random(0, rewardsCount - 1). That ties the draw range to how many rewards are wanted rather than to the size of rewardsId. Entries past that range can never be chosen. If rewardsCount is larger than the list, the index can run past its end. Non-positive IDs are skipped and the draw is retried, and rewards probably rejects duplicates. So the loop may also spin forever when the list holds fewer distinct positive IDs than rewardsCount.

I'll draw the index over rewardsId.size() instead. Before the loop I'll count the distinct positive IDs and cap rewardsCount at that number, so the loop can always end. If the list is empty or all non-positive, the count becomes zero and the loop is skipped. I'm keeping the retry-on-skip behaviour. Tests should check that any list position can be awarded, that a list with duplicates or zeros still finishes, and that an all-invalid list gives no rewards.